The coroutine classes, SmoothValueCoroutine among them, extend a base type and override methods whose names are single letters (u72, f, r, t, and in other classes c and l). That makes them hard to read, review and call from tests. We want the standard suspend-lambda names: invoke, create and invokeSuspend, with continuation parameters typed loosely, so callers and tests read clearly.

SmoothValueCoroutine extends u72 with arity 2 and implements BinaryTransform. Its f(o, o1) casts o1 to a continuation, calls r to build a fresh copy carrying item, and then runs t(Unit), which drives the state machine on label. The same shape repeats in ThresholdAnimationCoroutine, FlowCollectCoroutine, DelayedCollectCoroutine (arity 3, through c) and ResultUpdateCoroutine (arity 1, through l). The names hide what each step does. The continuation is typed Continuation<Any?>, although these classes pass it through without depending on its result type.

I'm renaming the base reference to SuspendLambdaBase and the overrides to invoke, create and invokeSuspend. I'm also widening the continuation type to Continuation<*> in the constructors, casts and create signatures, which makes those casts checked instead of unchecked. This is a rename across the whole family, not one class. The base class and its abstract members need the same rename, which still needs a look, and every caller of f has to move to invoke, including CoroutineHelpersTest. The state-machine bodies stay as they are. The existing tests should keep passing unchanged apart from the call name: 42 in state.value for FlowCollectCoroutine, and a single scroll of 6f for SmoothValueCoroutine.